On the home screen, category sections display wrongly after scrolling. A section that should show its title can appear without one if its row earlier displayed a section with a hidden title. A section can also show the horizontal item list of a different section, because rows are reused. Each section should always show its own title state and its own items.

CategoryListVH.bind sets tvTitle's text when item.showTitle is true, but it never sets the view back to VISIBLE. It only sets GONE in the other branch. Because RecyclerView recycles holders, one that once bound a title-less section keeps the title hidden for good. The inner list has a similar problem. rvSection gets a CategoryAdapter only when its adapter is null, so the adapter built on the first bind stays in place and later sections show stale items. The title fix is to set the visibility explicitly in both branches.

For the list I could rebuild the adapter on every bind, but that throws away work when the same section is bound again. Instead I'll compare the current adapter's stored section by identity with the incoming item and recreate only when they differ. That stored field is oddly named viewHolder, and I'll check in CategoryAdapter that it really holds the CategoryListIVT it was built with. A test should bind one holder with a hidden-title section and then a titled one, and assert the title is visible and the inner adapter reflects the second section.